The war item manager is reached through many names for the same few operations: clearing a side, building the player's army, placing a segment's layout, and reading placed items. This differs between war screens and is hard to follow. The scenes should use one consistent vocabulary, with behaviour unchanged.

In PrepareWar, stopWar clears both sides of the item manager with clear(false) and clear(true). It then plays the battle record and starts fighting with nulls. When no saved left army exists yet, it builds one with createArmy(true). Other war scenes do the same jobs under different names. Clearing a side is called reset in one scene and clearLayout in another. Building the army is called getLayout or createDeployment. Placing a layout is called apply, applyLayout or placeLayout. Because callers drift this way, it is easy to miss the fact that they all mean one operation.

I am moving every caller onto one shared set of names rather than adding aliases, since aliases would keep the confusion. I still need to confirm that each old name really did the same thing before I merge them. In particular, clear, reset and clearLayout must all empty only the given side. A test should check that stopWar still leaves both sides empty before playback, and that the left army is built only when saved.leftArmy is null.